The deposit (bond) screen calls its popup and activity-launch helpers through short, opaque names such as `f_2.a_2(...).i(false).k(false).c(...)`, `J()` and `ActivityUtils.i(...)`. Nobody reading the code can tell what these calls do. The same pattern appears across the app. The screen should read in terms of the real XPopup and ActivityUtils APIs while behaving exactly as it does today.

Today, `showAccountInfo` builds a new `PayBondPop` on each call through the `aa.f_2` builder. It chains `i(false)` and `k(false)`, then `c(...)`, casts the result, sets the balance, which falls back to "0.00" when null, and wires `payBond` to `presenter?.addDeposit`. It then calls `J()`. The record button launches `BondRecordActivity` through `ActivityUtils.i`. None of these names say what they mean. Going by how the same calls are used elsewhere, for example the loading manager's builder chain with `q(null)` and `e()`, and the `r()` calls in `dismissAll`, `i` means hasShadowBg, `k` means dismissOnBackPressed, `c` means asCustom, `J` means show and `r` means dismiss. The `ActivityUtils` call is probably startActivity.

I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context).hasShadowBg(false).dismissOnBackPressed(false).asCustom(...)` followed by `show()`. I'll keep every flag value and the cast as they are, so behaviour stays the same. The other screens and helpers that use the same calls need the same renaming. A test should confirm that the popup still shows the balance, including "0.00" for a null account, that it ignores the back key, and that it forwards the chosen amount to `addDeposit`.